The PIN screens cannot yet tell whether an access number or PIN is made only of ASCII digits. They also cannot pass a PIN on as a credential that can be wiped when closed, or give text sizes in sp. Submission and storage of PIN credentials depend on these.

The shared utilities here only build error objects and pack float pairs. The PIN form, its submit callbacks and the repository that remembers the PIN all need three small helpers. The first is a check that a string is one or more characters from '0' to '9' and nothing else. It returns false for null or empty input. I compare characters directly rather than using Character.isDigit, because that would also accept non-ASCII digits, which the card would not take. Callers add their own length rule, such as exactly six for the access number. The second helper turns the PIN into a credential handle over its US-ASCII bytes, so that closing it wipes them. This only makes sense after the digit check: a non-ASCII character would become a replacement byte, and a null PIN would throw. The third helper packs an int as an sp size by passing the float and the unit constant 4294967296L to packFloatPair.

Tests should cover the following. The digit check rejects null, "", "12a456" and non-ASCII digits, and accepts "0" and "123456". The encoded PIN holds exactly the ASCII bytes of its string. packInt(n) equals packFloatPair((float) n, 4294967296L). The existing "at least six digits" check in PinScreensKt still needs a look against the new strict check.